The record screen's bottom prepare view, the video texture fragment and its helper extensions no longer compile. Their callers use getter methods and setters that the types they call now expose as Kotlin properties. The build should succeed again, with labels and behaviour unchanged.

In configureLocalizedString I set the photo and video radio button texts from CLColorRecordMediaType.Photo.getTitle() and Video.getTitle(), passing the result to context.getString. That type probably now declares title as a Kotlin property, so the call site should read .title directly. It is still a string resource id handed to getString, so the displayed text stays the same. I'd rather match the type's current shape than add a getTitle() function back onto it just to keep old callers working.

The same mismatch runs through the video fragment code, so I fix it everywhere in one pass. setDelegate becomes an assignment to delegate, and isPlayRepeat() and isSeekBarDragging() become property reads. scaleChangeSize gets the view width and height converted with toFloat(). The bare findViewById in analyze gets an explicit View type argument. There is no logic to test here. A successful build and a quick check that both radio labels still show localized text are enough.